The click-listener callback on the personal page's bottom list layout has misspelled, oddly cased names. The listener interface is called OnPersonalMainListtClickListener, with a doubled "t", and its setter carries the same typo. Its two methods start with a capital "O", and one of them spells "Label" as "Lable". This makes the API harder to find and to type, and it breaks Java naming conventions. The interface, its setter and both callback methods should have correctly spelled, conventionally cased names, and behaviour should stay the same.

PersonalBottomLy keeps a single OnPersonalMainListtClickListener field. It forwards onItemClickListener to OnPersonalMainItemClickListener, and it forwards the right-label click to OnPersonalMainItemRightContentLableClickListener. Both calls are guarded by a null check, and both pass the whole section list. PersonalFragment implements that nested interface, registers itself through setOnPersonalMainListtClickListener, and overrides both methods. The names are simply wrong: "Listt" has a doubled letter, the method names use PascalCase even though they are Java methods, and "Lable" is misspelled. Nothing is broken at runtime, but every caller has to copy the typos.

I'm renaming the interface to OnPersonalMainListClickListener, renaming the setter and the private field to match, and renaming the methods to onPersonalMainItemClickListener and onPersonalMainItemRightContentLabelClickListener. I considered keeping the old names as deprecated aliases, but an alias interface would make implementers satisfy two sets of abstract methods, so that adds friction for no gain. A clean rename within the project is simpler. The signatures stay the same, as do the null checks, the Integer-tag cast in the label click handler and the fragment's switch over labelPosition, so behaviour does not change.

The fragment and the layout are the two places I know reference these names, and both need updating together or the build fails. The @Override annotations in PersonalFragment help here, because a missed rename becomes a compile error and not a silently unused method. I still need to search the project for any other implementers or callers of the old names, such as other fragments or XML-free setup code. There is no logic to pin down with a new test. A successful compile, plus an existing click test if one exists, is enough.